In the cumulative ratio chart loop in ChartStatistic, the per-hand values read from each pair are called y1 and y2. That suggests chart y-coordinates, but they are really one hand's numerator and denominator. The names should say what the values mean, so readers do not confuse them with plotted points. Behaviour must not change.

The loop runs x from 1 to chartData.size() and reads pair x - 1. It adds the first element to a running numerator and the second to a running denominator, then writes x into dataset[0][x]. The locals holding the per-hand values are y1 and y2. Those names read like two y-values on the chart, yet the plotted y is the cumulative ratio, not either raw value. Anyone reading the nearby comments about accumulating sums, or about zero-denominator hands, has to translate y1 and y2 back into "this hand's numerator" and "this hand's denominator".

I am renaming them handNumerator and handDenominator. That pairs them with the running numerator and denominator they feed, while the "hand" prefix keeps the two apart. I am not inlining the getFirst() and getSecond() calls into the += lines, because named locals read better next to the comments. Nothing else changes. Existing tests that check the cumulative values, such as the 100, 50, 50 example in the comment, should still pass unchanged.